The pinned-section adapters mark section headers and normal rows with bare magic numbers, -1 and -2. The same values are written in the data setup, in the pinned-type check and in the view switch, in both the ingredient adapter and the dish-group adapter. Nothing ties them together, so the meaning is hard to read and a typo in any one place silently breaks pinning or the layouts. I want one shared, named definition of each row kind.

Right now IntegredPinnedAdapter builds its flat list by tagging each Ingredient section with setP_type(-1) and each child with setP_type(-2). It then answers isItemViewTypePinned with i == -1 and switches on getP_type() with case -1 and case -2 to pick item_disgroup_type1 or item_disgroup_type2. DishGroupPinnedAdapter repeats the same literals when it builds its data and checks types. The values only work because every site happens to agree. The natural home for names is PinnedData itself, since both adapters store PinnedData objects and call setP_type on them. So I'll use PinnedData.TYPE_SECTION and PinnedData.TYPE_NORMAL as the shared definitions, holding -1 and -2. A separate enum would be a bigger change, because the type is handled as an int in setP_type, getP_type and the int passed to isItemViewTypePinned.

The constants must be compile-time finals, or the switch cases won't compile. Keeping the same numeric values means behaviour doesn't change. I'll update both adapters together so no literal is left behind. The leftover comment in IntegredPinnedAdapter saying init produces only -1 and -2, and the one in DishGroupPinnedAdapter about headers being -1, should probably be reworded to name the constants. Other code that still passes raw -1 or -2 still needs a search. A test should check three things: sections get TYPE_SECTION and are reported as pinned, children get TYPE_NORMAL and are not pinned, and each child's p_groupid equals its section's id.